Calls to the keyboard and toast helpers throughout the app use one-letter method names such as KeyboardUtils.e, k, f, h and ToastUtils.y, x, v, w. Nobody can tell from the call what it does, so reviews and changes go wrong easily. Every call site, including this lecture filter dialog, should use descriptive helper names, and behaviour should stay exactly as it is.

In LectureFilterDialog, each of the three tab click listeners (course, teaching type, price) calls KeyboardUtils.e(activity) before showFilter. From the way the same call is used elsewhere, this probably hides the soft keyboard. applyFilterType calls ToastUtils.y("没有可筛选的选项") when filterData is null. The names say nothing about intent. Other files already mix styles: EnglishInputFragment calls isSoftInputVisible next to e. So the fix is to move every caller onto descriptive names, hideSoftInput(Activity) and showShort(CharSequence), and not add local wrappers per class.

Several one-letter toast methods (v, w, x, y) all map to showShort with either a resource id or a string. I need to confirm that each really shows a short toast before I collapse them into one name. That check matters most for x against v, since both take a string resource. The same rename has to reach every other caller across the modules, and hideSoftInput needs overloads for both Activity and View. A compile of all modules confirms nothing is left behind. Behaviour checks should confirm that tapping a tab still dismisses the keyboard and that the no-data toast text is unchanged.